When the main screen opens, the first daily refresh often misses the water tab, because it can run before that tab exists. The next attempt then comes a minute later, so the tab shows stale data at startup. The first refresh should find the water tab every time.

Right now `DailyRefreshTask` goes on a `Timer` with a fixed 1000 ms delay and a 60000 ms period. That delay is only a guess at when the `ViewPager` has built its tabs. On a slow start the first run fires before the first layout pass, finds no water tab and does nothing useful. Nothing retries until the next period. A longer delay would still be a guess and would make every start slower. I also don't want the tab to trigger the refresh itself, because that ties two unrelated pieces together.

Instead I'll post the scheduling onto `viewPager`. The runnable then runs behind the pending layout traversal, where the pager creates its pages, so the timer can start with zero delay. The 60000 ms period stays the same. I still need to check two things. First, that `DailyRefreshTask` moves its view work to the UI thread, since it still runs on a timer thread. Second, that the water tab falls within the pages the pager creates up front. A test should start the activity and assert that the first run finds the water tab.